Several methods in the query executor name their local variables with numbered placeholders such as stmt2, stmt3, stmt4 and updateStmt2. In executeRecursive alone, stmt2 holds a StatementContext in one place and a PreparedStatementHandle or NestedStatement in another. Reading or reviewing this code means tracing each one back to its declaration to learn what it holds. I want these locals to carry names that say what they are (the context, the parsed query, a subquery statement, a per-row update, a rewritten meta query), with no change to behaviour.

Today several methods in this executor use numbered locals. The per-row update built from cUCmd and passed to pushUpdateDown is called updateStmt2. The prepared handle for a subquery run through createMetaExecutor is stmt2. In the meta-table path, stmt3 is the StatementWrapper from stmt.getContext().getQuery() and stmt4 is the handle wrapQuery returns around MetaQueryRewriter.rewrite(...). In the main dispatch, stmt2 is the StatementContext and stmt3 is its query. In the IN (SELECT ...) filter, stmt2 is the NestedStatement wrapping p.getSubQuery(). So one name means a different type in each place, and none of them says what the value is.

The cause is only naming. Each variable was numbered against a nearby stmt parameter instead of being named for its role. That gets more confusing next to the parameter stmt, which is itself a statement handle. The code behaves correctly. It is simply hard to follow, especially in the dispatch block, where stmt, stmt2 and stmt3 sit side by side.

I'll name each local for its role. The context becomes context, and the StatementWrapper taken from it becomes query in both the dispatch and the meta-table method. The per-row update becomes rowUpdate, the rewritten meta-table handle becomes metaStmt, and the two subquery handles become subqueryStmt. I'm keeping updateStmt as it is, since it already names the UpdateStatement from query.getUpdate(), and rowUpdate keeps the NestedStatement from being confused with it. The alternative is to pull these blocks into helper methods, which would also make the numbered names unnecessary. But that changes structure and invites behaviour drift, so I'm limiting this to renames.

The edge cases are scoping and shadowing. In the dispatch, query is declared final and captured by the TraceScope.run lambdas, so the new name must not clash with anything else in that lambda or the enclosing method. I need to check that no parameter or field called query or context is shadowed in a way that changes which value gets read. The same goes for subqueryStmt and rowUpdate in their methods. Both methods with a local named query are separate methods, so those names don't collide. Every use has to be renamed together. For query that means the shouldDelegate check, the ParameterResolver.resolve argument, the error text built with query.getSql() for code 393220, and getUpdate. For metaStmt it means cw.execute. For the subquery statements it means the executeQueryInternal and execute calls.

Nothing outside these methods should need to change, because the variables are all local. The comments near the SELECT check and the UPDATE path describe behaviour rather than variable names, so they stay as they are. The error message text stays the same, apart from where its SQL value is read from.

Existing tests should pin this down. Tests covering SELECT dispatch, delegated-SELECT rejection with error 393220, decomposed UPDATE, meta-table rewriting and IN-subquery filtering should all pass unchanged. A compile plus the existing suite is the real check. The only thing that could go wrong is capturing the wrong variable, and that shows up as a type error or a failing dispatch test.